When the Trakt token request fails while the device is offline, the app can crash instead of showing the "You're Offline" message. It happens when no earlier retry has started polling. The offline error should always end with the message and no crash.

In onErrorResponse of TraktTokenListener, the no-network branch calls fragment.pollHandler.removeCallbacks(fragment.pollRunnable) unconditionally. The existing comment already admits that pollHandler is still null here if no earlier retry created it. So the first failure that happens while offline probably throws a NullPointerException before showMessage runs, and the user never sees the dialog. The handler seems to be created lazily elsewhere, most likely in the retry path, though I still need to confirm where.

The simplest fix is to guard the removeCallbacks call with a null check. If there is no handler, nothing has been scheduled, so there is nothing to cancel. I could instead create the handler eagerly in the fragment, but that touches another file and changes the fragment's lifecycle for a purely defensive case. Keeping the guard local fits the comment's intent. A test should trigger an offline error with pollHandler null and check that the offline message appears. A second case with a non-null handler should check that the pending runnable is still removed.